Theme thumbnails are loaded through Glide by a custom fetcher that opens an InputStream for each theme image. That stream is never closed, so browsing the theme store leaks a file handle for every image. Once Glide has finished reading a stream, it should be released.

ThemeUriFetcher.loadData(priority, callback) gets an InputStream from the helper loadData(priority) and passes it to callback.onDataReady. After that nothing holds a reference to it. cleanup() is empty, with only a "Do nothing." comment. Glide does not close streams that a DataFetcher hands it. It calls cleanup() once the data has been consumed so the fetcher can close them itself. The stream therefore stays open until it is garbage collected.

My fix is to keep the stream in a field, assigned in the same expression that loadData already uses, and to close it in cleanup(), ignoring any IOException. Closing the stream inside loadData instead would be wrong, because Glide decodes from it after onDataReady returns. If loadData(priority) returns null, or throws before the assignment, the field stays null and cleanup() skips the close.

A test should call loadData, then cleanup, and check that the stream is closed. It should also check that cleanup with no stream is harmless.